The binding classes cannot be built. They register their view IDs through `R.Id.…`, but Android's generated resource class exposes IDs under the lowercase `R.id` nested class. Every binding needs to point at the real ID constants so it compiles and its views map to the right slots.

In `TextPanelBinding2` the static initializer fills `sViewsWithIds` with four entries. It maps `panel_text1` through `panel_text4` to slots 1 to 4, and slot 0 is the root. Each key is written as `R.Id.panel_textN`. The standard generated resource class nests IDs under `R.id`. `R.Id` probably does not resolve, so the block fails to compile. The same mistake recurs in many sibling bindings, such as the image, list, detail and school-item classes. The fix therefore spans the whole set of binding files, not just this one.

I could add an `Id` alias class, but that would hide the mistake. I will switch each reference to `R.id` and leave the slot numbers untouched. The constructors cast by slot, so renumbering would risk ClassCastExceptions. The remaining files still need a search for any leftover `R.Id`. A test should inflate each binding and check that every annotated field is non-null and of the expected view type.